Comments across the codebase carry short provenance tags such as "(added by h7)", "(h20, for h5)", "(r2)" or "Added by m6". These tags mean nothing to anyone reading the code today. The comments should say only what the code does, with no bookkeeping markers.

The doc comment on CoroutineScopeHolder.dispatch opens with "(added by h7)" before explaining that it launches a compiled suspend block taking (scope, continuation) on the holder's scope, as ActionDispatcher4 kind 15 uses it. The same kind of tag appears in PrefStore (artworkState, flagState, artworks, the ActionDispatcher3 and ActionRunner section headers) and in PlaybackViewModel (levels, tripleState, taskRunner). The tags are opaque labels that record when something was written, not what it does. They clutter the text and read like references nobody can follow.

I'll remove only the tag and keep the rest of each comment word for word. The useful notes about which caller reads a field, and in what form, stay. I'm not touching annotations, declarations or any behaviour, so dispatch and the fields stay as they are. No test applies. A search for "added by" and for bare parenthesised tags like "(h" and "(r" should come back empty once I'm done, while genuine parentheticals such as "(true: progress indicator…)" remain.